The songs list filters by search text with its own private matching rules. Other screens probably use a shared matcher, so results can drift between screens. The songs screen should match title, artist and album the same way the rest of the app does.

Right now the filtered list in SongsScene returns `selected` unchanged when `isSearching` is true or `effectiveQuery` is blank. Otherwise it calls a private `matchesQuery` with the trimmed query, which does case-insensitive `contains` checks on title, artist and album, treating nulls as empty. That helper duplicates matching logic I want to keep in one place. I'll call the project's `matchesAny(effectiveQuery, it.title, it.artist, it.album)` and delete `matchesQuery`.

The catch is that the new condition checks only `isSearching`. The blank check and the `trim()` are gone, so `matchesAny` itself must treat a blank query as matching everything, trim it, ignore case, and accept null fields. I still need to check that it does. If it doesn't, the songs list goes empty whenever the search box is cleared. A test should pin down that a blank or whitespace-only query keeps every track, that matching ignores case on each of the three fields, and that tracks with a null artist or album are still handled.